Merging a settings request that carries no conditions into the stored observation settings should leave the stored conditions alone. For example, a previously saved Wi-Fi-only flag must not be cleared or broken by a partial update. Without this, users quietly lose their saved preferences.

ObservationRepository.mergeSettings takes a RuleRequest and folds its values into the stored settings. The case I care about is a RuleRequest whose conditions field is null. That is a bare request that says nothing about network conditions. I still need to check how mergeSettings handles it today. It probably either dereferences the null conditions or overwrites the stored conditions wholesale. Either way a stored onWiFi = true would not survive the merge. The right meaning of "no conditions in the request" is "keep what is stored", not "reset to defaults". Treating null as a reset would make every partial update destructive.

The test pins this down. It builds a fresh ObservationRepository, sets getSettings().conditions.onWiFi to true, and merges a RuleRequest with conditions explicitly set to null. It then asserts onWiFi is still Boolean.TRUE. The assertion compares a boxed value because onWiFi is nullable. I'll add the test next to the existing snapshot tests in SnapshotCollectorTest, which means importing ObservationRepository there.